The credit-line journey test (J57) stops as soon as the add-points screen opens and the `id` extra is checked. The bonus-points step a new applicant takes next is never exercised. That covers company details, work time and pay day, the online accounts, the required work-ID photo and the final submit. So regressions there go unnoticed. I want the journey extended through that screen: the missing photo should be rejected with its hint, and a successful submit should reach the backend with the entered company and an uploaded photo URL.

Today the test drives MineCraditeActivity through city, education, ID photos and contacts. It then follows the started activity, asserts it is an AddPointActivity and checks that the intent carries id "1", and it ends there. Nothing touches the fields on that screen, so the submission path behind `next_btn` is unverified. The class comment also describes only the earlier steps, so I'll update it to say the user then adds bonus points.

I'll reuse the helpers the earlier steps already use. The file's `type` fills the company name, address, phone and the taobao, email, QQ and WeChat fields. MineSteps `tap`, `forResult` and `tapRow` pick the work time and pay day rows from the chooser activities. `tapPopup`, `takePhoto` and `runner.waitFor` handle the photo. Driving the real UI this way keeps the test an end-to-end journey rather than poking internal state.

One edge case is worth pinning: pressing next before the job photo is taken should toast the `work_id_card_hint` string. I assert that by comparing against `getString`, not a literal. After the photo I wait until the latest dialog, probably an upload progress dialog, stops showing. Then I tap next again and wait for the activity to finish.

Finally I read the `credits` table from BackendServer. The record should contain the `plusForm` key, the company name exactly as typed, and a `jobPhoto` value starting with http, which shows the upload result was used. I pass the table dump as the assertion message so a failure shows what was stored. The JSON key names are my guess at what the backend stores, so they still need a check against the stub.